The calculator screen's logic is full of bare numbers and opaque Unicode key codes. It handles dialog results, the degrees/radians label, which block of programmable buttons each function category shows, and the clear, backspace, recall and store keys. A reader cannot tell what "\uE008", "case 5" or "selection == 1" mean without tracing other classes. If those values are changed elsewhere they can silently drift out of sync. The calculator's behaviour should stay exactly the same, but each of these values should be readable by name and defined in one place, shared with the rest of the app.

Right now `onActivityResult` reads `EXTRA_SELECTION` with a default of -1 and returns early on -1. `setViewWindowTrigModeButton` treats a selection of 1 as degrees and anything else as radians. `setButtonsForCategory` maps categories 0 through 5 to the ranges 0–4, 4–8, 8–12, 12–16, 16–20 and 24–28. The key handler compares the pressed key against "\uE008" for clear, "\u02FF" for backspace, "\u16A5" for recall and "\u16A4" for store. The unit keypad logic checks whether the current category is 0 or 1. All of this works, but the meaning of each number lives only in the heads of whoever wrote `CalculatorDataController` and `SingleListDialogFragment`.

The fix is to give each value a name on the class that owns it. The no-selection marker belongs on `SingleListDialogFragment` as `NO_SELECTION`, because the dialog is what produces that result, and the note list fragment reads the same extra. The trig mode, the category ids, the function-table start indices and the special key strings belong on `CalculatorDataController` as `TRIG_MODE_DEG`, `MATH_FUNCTION_*`, `FUNCTIONS_INDEX_*`, `CLEAR`, `BACKSPACE`, `RECALL` and `STORE`. That class already holds `DECIMAL_FLOAT`, `UNITS` and the math op tables. I could add private constants inside this fragment instead, but that only moves the duplication, since the controller and other screens would still have their own copies.

The index names follow the table's layout, with a start and an exclusive end per category. Standard runs from `FUNCTIONS_INDEX_STANDARD` up to `FUNCTIONS_INDEX_IMPERIAL`, and trig runs from `FUNCTIONS_INDEX_TRIG` up to `FUNCTIONS_INDEX_TRIG2`. The hyperbolic case is the subtle one. It currently skips 20–24 and uses 24–28, so `FUNCTIONS_INDEX_HYPER` must be 24, `FUNCTIONS_INDEX_HYPER2` must be 28, and `FUNCTIONS_INDEX_TRIG2` must be 20. I need to check each value against the literals here so the gap is kept exactly. The buttons the user sees must not change.

The `switch` in `setButtonsForCategory` needs compile-time constants. So the `MATH_FUNCTION_*` values have to be `static final int` fields set from constant expressions, not computed at run time. `NO_SELECTION` must stay -1, because `NoteListFragment` and `CalculatorDataController` will use the same sentinel. `CLEAR` must equal "\uE008" exactly, since the error gate, the dispatch branch and `setJustCleared` all compare against it. I'm leaving the -1 passed to `setProgrammableButtons` and the `unitKeypad != -1` check alone. They seem to be that method's own "no bound" marker and not the dialog sentinel, and tying them to `NO_SELECTION` would wrongly couple two unrelated meanings.

Other code has to move with this. The constants must exist on `CalculatorDataController` and `SingleListDialogFragment`, and other users of the same literals should switch over too. That covers the note list's category defaults, which will use `CategoryDataController` values such as `CATEGORY_ALL` and `CATEGORY_FAVORITES`. It also covers the sign key inside the controller and the engine state array size. I still need to check whether the key strings are also hard-coded in layout or button setup code that builds these keys, and whether those places should point at the same constants.

Since nothing should change for the user, tests should pin down the current behaviour. Each category id should give the same button range, with hyperbolic still on 24–28. The clear key should still be the only key accepted during an error, and pressing it should still set just-cleared. Backspace, recall and store should still dispatch as before. Trig mode 1 should still show "deg". A cancelled dialog result should still leave the settings unchanged. I'd also check `NO_SELECTION` equals -1 and each key constant equals its current string, so a later edit can't quietly break saved state or key matching.